The discovery screen's filters are hard to follow because the activity keeps them in fields whose names describe something else. The minimum price lives in what looks like an auth token, the "saved only" switch in a loading flag, the event start date in a "current kind" field, and the nearby radius in a page index. Anyone reading or changing the search and filter logic is misled, and it is easy to break one filter while touching another. The fields should be named for what they actually hold, and every filter should behave exactly as it does today.

The board-building code in UiTask reads all of its discovery state from MainActivity fields. The price bounds come from authToken and pendingTarget, and the saved-only switch comes from isLoading. The text query and location filter come from draftText and pendingQuery. The event date bounds come from currentKind and draftText2, the upcoming-only switch from hasSession, the my-groups switch from isRefreshing, and the nearby radius from pageIndex. Nothing about these names matches their roles. The listing branch even copies three of them into locals called minPrice, maxPrice and savedOnly just to make the logic readable. That is a sign the fields themselves are misnamed.

The fix is to rename the fields to minPrice, maxPrice, savedOnly, discoveryQuery, locationFilter, fromDate, toDate, upcomingOnly, myGroupsOnly and nearbyRadius. I will rename rather than wrap them in a filter object or add accessors. The code already treats each one as a plain public field that is written from many small listener classes, so a rename keeps every read and write site recognisable and changes no behaviour. Once the fields carry the right names, the listing branch no longer needs its aliasing locals and can read a.minPrice, a.maxPrice and a.savedOnly directly. I will drop those locals so there is no shadowing.

Other places must change with it. The reset in MainActivityAction clears all ten fields before refreshScreen. TextFieldUpdater maps action codes to fields: codes 0 to 5 are max price, city, query, location, from date and to date, and any other code is min price. While there, I can drop the redundant local copies and getClass() null checks in its branches. The city branch zeroes the radius, so its comment should say it turns the distance filter off instead of talking about paging. FlagToggleListener maps 0, 1 and anything else to the three switches. PlaceSearchStep copies the chosen radius. SpinnerSelectionListener only changes the radius while it is already above zero. The MainActivity declarations and any remaining users also need updating, and I still need to search the project for stray references.

Because this is meant to be behaviour-neutral, the edge cases are the existing ones, and they must survive untouched. An empty date text means no bound. For events, a typed bound that parses below zero, or a start after the end, shows "Check the date range" and leaves the board empty. Precedence matters in the event condition. An event with no parseable date is dropped while either bound or upcoming-only is set, and under upcoming-only a past event is dropped. Price bounds are inclusive, and a blank or non-numeric price is dropped whenever either bound is set. The radius is inclusive. Nearby mode requires a listing kind, a positive radius and a valid cached centre, and listings without resolvable coordinates are counted in h.

The comments in UiTask repeat field names, so I will rewrite them alongside the code. That way no comment still says pageIndex or hasSession where the new name applies. The summary line should print nearbyRadius followed by "km".

A test should pin down the filter results rather than the names. With min 10 and max 50, a price of 50 stays while 50.01 and blank are removed. A from date later than the to date yields the date-range message. Upcoming-only hides past events. My-groups-only keeps owned and member groups. A listing exactly at the radius is kept. Editing the city zeroes the radius, and the spinner leaves a zero radius alone. Clearing the session resets every filter to its empty or false value.